The sign-in calendar has several problems. When a month starts on a Sunday, the leading blank cells are computed wrongly. After a successful sign-in, the days already marked as signed disappear. The background clock thread keeps running after the fragment is destroyed. It also keeps re-sending the AM/PM change. These bugs cause a broken layout, lost sign-in marks, and leaked work. Wanted: correct padding for every starting weekday, cumulative sign-in marks without duplicates, a clean shutdown, and one update per AM/PM change.

To pad the previous month, the code sets the calendar to day 1 and takes DAY_OF_WEEK minus 2 as the number of blank cells. This puts Monday in the first column. It works for Monday through Saturday, but Sunday is 1, so the result is -1 and the padding loop gets a negative count. I want the result to wrap around, so Sunday gives 6 and Monday gives 0. Adding 5 and taking modulo 7 does exactly that and keeps everything non-negative. A test should check one month starting on each weekday, especially a Sunday.

In the clock thread, an InterruptedException only prints a stack trace, and then the loop continues. Interrupting it therefore does nothing. I'll return from run on interrupt. In onDestroy I'll interrupt the thread and remove the handler's pending callbacks and messages, so nothing reaches a dead view.

The AM/PM check compares against the field Entry_Fragment.this.timeFlag, but the loop never updates that field. That probably causes message 2 to fire every minute after the first change. Storing the new value after the check fixes it.

In the sign-in response, code "4000" clears signList before adding today. That wipes every earlier mark. I'll drop the clear and add the day only if it is not already in the list, so repeated taps don't create duplicates.